The request-header helpers in the networking layer have piled up under overlapping and misleading names. Some do the same job under different names, and one name is used both for the context-based and the timestamp-based variant. Each call site therefore reads differently depending on who last touched it, and picking the right header set for a new request means guessing. Screens such as the booking confirmation flow should build headers through one small, consistently named set: one for context-based requests and one for timestamp-based requests. Every request must still send the headers its endpoint expects today.

Every request this activity builds takes its headers from `RequestPayloads`. The context-based calls (booking feedback, CV PDF download, wait-list percent) use `getHeaders(this)`. The timestamp-based calls (activity by resort, static/dynamic content) use `getAesHeaders(timeStamp)`. Other screens reach for the same two kinds of header set under still more names: `getEncryptedHeaders`, `refreshAuthHeaders`, `apiHeadersCompact`, a `getHeaders(String)` overload, and `getAvailabilityHeaders`. The naming encodes no real distinction the caller can rely on. `getHeaders(Context)` is also passed to `JsonObjectRequestAESEncrypted` in this file, and `getHeaders` is overloaded on `Context` versus a timestamp string.

The plan is to consolidate on a few names that describe what each helper takes and produces. `requestHeaders(Context)` covers the session-based set. `jsonHeaders(String timeStamp)` covers the timestamp-keyed set. `mediaRequestHeaders(Context, boolean)` covers the availability variant. I prefer distinct names over keeping the `getHeaders` overload pair. With an overload, an argument that happens to be a `String` or a `Context` silently picks a variant, and a reader cannot tell at the call site which header set goes out.

In this file the change is mechanical. The three context-based calls move to `requestHeaders(this)`, and the two timestamp calls move to `jsonHeaders(timeStamp)`. The endpoints, payloads, model classes, `VolleyErrorListener` request codes and response handling stay exactly as they are. The `this` passed for headers sits alongside `BookingConfirmationActivity.this` for most of the listeners. I should confirm each `this` still resolves to the activity, and not to an anonymous class, in the places where it is used.

The real risk is behavioural. Merging several old helpers into one name only works if the header maps they produced were really equivalent. I still need to compare the bodies of `getHeaders(Context)`, `getEncryptedHeaders`, and `refreshAuthHeaders`. I also need to compare `getAesHeaders`, `apiHeadersCompact`, and `getHeaders(String)`. The point is to make sure no auth token, content type or timestamp key is quietly dropped or added for an endpoint that cares. If they differ, the differing variant needs its own name and must not be folded in. Once all callers across the project have moved, the old helpers should be removed so nobody reintroduces them. This touches the other activities and fragments as well as this one.

A test should pin the exact header map each new helper returns. It should also assert that the map equals what the corresponding old helper produced, both for a given context and for a fixed timestamp. That equivalence check matters most for the timestamp-based set, where a signature or request token is probably derived from the same value. A build with the old names deleted also confirms that no call site was missed.